The signal diagnostics and the owner endpoint each hard-code the audio frame size: 320 samples and 20 ms per frame, repeated across frame counting, gap and burst timing, the core bounds and the leftover-sample count. Nothing ties these numbers to the voice activity detector's own frame definition, so a change to the frame size there would leave these measurements quietly wrong. The frame size should have a single source that all of these calculations follow. With today's 20 ms frames, every reported figure must stay exactly as it is now.

Right now `OrkiCamSignalDiagnostics` walks the PCM in fixed blocks of 320 samples. It counts only complete frames and marks a frame as energetic when its mean square reaches 90000, which is an RMS of 300. It tracks the first and last energetic frames and the largest silent gap between them. It converts frame counts to milliseconds by multiplying by 20 and starts a new burst when a gap is longer than 500 ms. It also reports `pcm.size % 320` as partial frame samples. `OrkiOwnerEndpoint` uses the same 320-sample blocks to build one RMS level per block, and `wordLevel` turns milliseconds back into level indices by dividing by 20. In both places the values are bare literals.

The trouble is that 320 and 20 describe the VAD frame, yet nothing links them to it. If the VAD frame length changes, these files still compute with the old size. Energy durations, gap lengths, the core coverage ratio and the word-level window would all be off, and nothing would fail loudly. So I want every place that means "one VAD frame in samples" or "one VAD frame in milliseconds" to read `OrkiVad.FRAME_SAMPLES` and `OrkiVad.FRAME_MS`. I still need to confirm those exist on `OrkiVad` with the values 320 and 20. `FRAME_MS` also has to be an Int so the integer divisions in `wordLevel` keep truncating the same way.

A private constant inside each file would remove the magic numbers but keep the duplication, so the copies could still drift apart. Pointing at the detector's definition is what actually couples these measurements to the frame they describe. Some literals stay as they are because they are not frame sizes. The 90000 energy threshold and the 500 ms burst gap are tuning values in their own right. The 219 in `wordLevel` is a millisecond window. `coreMs = coreSamples / 16` expresses the 16 kHz sample rate rather than the frame length. A frame constant should not absorb any of these. Some comments still spell out 320 samples, 25 or 26 frames, and 960/1600. They remain true at the current size, but I should word them so they read as examples.

For edge cases, in `OrkiOwnerEndpoint` the last block can be shorter than a frame because of `min(offset + FRAME_SAMPLES, pcm.size)`, and that must still average over `end - offset`. In the diagnostics, trailing samples must still be excluded from frame analysis and show up only in the capture metrics and `partialFrameSamples`. An empty or all-quiet capture must still give -1 core bounds and zero core samples. I should also look for other files that repeat 320 or 20 for the same purpose and switch them too.

Tests should pin the current output with the constants at their present values. That means `partialFrameSamples` for a length that is not a multiple of the frame, `energyMs` and `largestGapMs` as frame counts times 20, and the gap rule where 25 silent frames keep a burst and 26 start a new one. They should also cover the coverage ratio, for example 3 energetic frames in a 5-frame core giving 0.6, and `wordLevel(1000)` reading levels 50 through 59.